PostEditorLambda still sends two of its composable cases to old entry points. One is the collapsible-section call on CommonComposables. The other is the selection-dialog call on PickerComposables, used for kind 5 and any kind outside 0 to 4. Those entry points are being retired, and related dispatch lambdas are being moved over in the same effort. The editor should render the same collapsible content and selection sheet through the current UI entry points.

In PostEditorLambda, one case casts the captured value to Y.a_2 and the extra to a Modifier. It then calls CommonComposables.CollapsibleSection with the flag, the callback, the modifier, the content, the composer and the changed mask that Q.d_2.Y computes from mask | 1. The default case is reached for any kind outside 0 to 4, including 5. It casts extra to a List and value to a Function1, then calls PickerComposables.SelectionDialog. I am pointing both calls at the current entry points. The section goes to app.ui2.ComposeHelpers.Companion.revealContent, which takes an extra trailing int that I pass as 0. It is probably a defaults mask, and I still need to check what it controls. The dialog goes to app.utils.ReactionUtils.INSTANCE.ReactionCatalogSheet. I reach it through the INSTANCE singleton, the same way ContentSwitchLambda now reaches LabelWithIcon, rather than through a static call.

Once both calls move, the CommonComposables and PickerComposables imports are unused and can go. The argument order and casts stay the same, so the recomposition flags still pass through unchanged. I still need to confirm that each new target's parameter list and its meaning for flag and callback really match the old one. A test should render the collapsible case and an out-of-range kind such as 5, and check that the content shows and that the selection callback fires.